The comments in the data-binding classes refer to methods by short letters such as c(), a(0, ...) and d(). These names do not match the real method names, so the comments are hard to follow. The comments should name the actual methods so readers can match each comment to the code.

In AnnouncementItemBinding, the javadoc on invalidateAll says both bits of the mask "in c()" will match. The comment in setAnnouncement talks about "a(0, ...)". But the method bodies call updateRegistration(0, announcement), and the binding pass is executeBindings(). The letters point at nothing a reader can find in this class. The same mismatch shows up in the other binding classes. There, c() stands for executeBindings(), a(0, ...) for updateRegistration, the three-argument a(int, Object, int) for onFieldChange, and d() for hasPendingBindings().

I am only changing comment text, not behaviour. In each comment I swap the letter for the real method name and leave the meaning alone. For example, the note that the field is set after registration stays true, since updateRegistration(0, announcement) is called before this.announcement is assigned. Nothing at runtime changes, so there is nothing to test. A search for the leftover letter-style names in comments across the binding classes is still worth doing before I finish.